A treasure chest dug up from a map always holds the same dungeon-provisions loot, whatever the map's rarity. The tresors config already lets server owners set the price, Fouille level, money and XP for each rarity, but it gives them no say over what the chest contains. A chest's items, and any gear reward, should follow what the config sets for that rarity, so a common map and a rarer one can hand out different contents. A test should show that a dug-up chest holds exactly what the config says it should.

At the moment, when a map's cross is dug up with a shovel, the dig handler in Tresors places a LootChestBlockEntity, marks it shared, and calls setup with Butin.DONJON_PROVISIONS, a random seed and an empty list. It then sets the style from CHEST_STYLE for the rarity. So every rarity draws from one fixed loot table. Money and XP already come from the rarity's section of the config, but the chest's contents are hard-coded, and that is the gap to close.

My plan is to give each rarity section in the config its own chest contents. That means a weighted item list (item, min, max, weight), a range for how many rolls to make, a gear chance, and gear rarity weights. In the dig handler I'll build the item list from those keys with the handler's own Random, pass it to setup with no Butin table and a seed of 0, and call setGearReward with the section's gear chance and weights. I could instead keep a Butin table per rarity, but that would leave server owners editing code instead of the JSON file, and the config file is already where per-rarity tuning lives. Once the Butin import is unused, I'll remove it, and I'll update the header comment to say the config now covers the chest's items and gear.

There are a few edge cases to handle. A rarity section written before this change has none of the new keys, so I probably need defaults when the config is loaded or filled in. Otherwise c.get("equipement") will fail on an old file. A min equal to max has to give exactly that count. A rolls range like [1, 1] has to roll exactly once. A gear chance of 0 must never add gear. I also need to check how setup behaves with a null table and a zero seed when an explicit list is given.

For the test I want something deterministic. The test reads the live config from FMLPaths.CONFIGDIR as dornetor-tresors.json and keeps the original text. It then rewrites the "commune" section so objets is a single diamond entry with min 5 and max 5, tirages is [1, 1], and equipement is 0. After that it deletes the world's map list, so no other map's cross lies under the shovel, and reloads through Tresors.onStarted. Next it buys a commune map with /tresor carte Dev commune and reads the coordinates from the chat reply. It teleports to the island, sets dirt at y 69 below the cross, and breaks it with an iron shovel. Finally it opens the chest for the player and collects the non-empty items in the first 27 slots.

The test has to show that there is exactly one stack, and that it is five diamonds. That shows the items come from the config, that the roll count is honoured, and that no gear is added when the chance is 0. In a finally block, the test closes the container, clears the chest spot and the inventory, restores the saved config, deletes the list and reloads again. That way no later test sees the changed config.